Double-clicking an ordinary cell on the sheet does nothing today. The double click only acts on the header strip and the corner. Users expect a double click on a cell to open that cell's entry with its existing content, the way F2 does, so they can edit it in place where in-cell editing is allowed.

In CellFillAction the double-click branches cover only the header. On the header strip it prompts for a new row, column or corner label. On the corner alone, when options.allowsSelectAll(), it calls view.select(false, true, false, 0, null). A click where both inColumns and inRows hold, meaning inside the cell area, falls through every branch. I am adding a final branch for that case. It asks the sheet's model to startEdit(true, true, false) and then calls sheet.refresh(). This matches the F2 path in the component, which opens the entry with its content and the caret at the end. For a formula cell that probably means the formula text, not the value.

I guard on sheet.getModel() being non-null, because a sheet without a model has nothing to edit. Since this is the last else-if, header clicks keep their current behaviour. I am not touching the edit bar here. If an edit bar is shown, the way openEntry moves focus there, the in-cell flag may need a second look. I also still need to check how startEdit behaves on a read-only view.

A test should pin down three things. A double click on a cell puts the model into editing with the cell's content. A double click on the corner still selects the whole sheet. A double click with no model does nothing.